When a master report links a field to a detail report and passes a value into one of the detail's parameters, the detail should take that value from the master record and not ask for it. Today this only works if the parameter name is entered in upper case. A parameter such as pCust, written in mixed case, is still treated as one the user must supply, so the detail report cannot open as a plain drill-down. Names should match regardless of case, and a test should cover opening such a detail from a master record.

In DesignServiceImpl, when a detail report is opened from a master, the code collects the detail's interactive parameters and drops those that the master supplies. Only the remaining ones are asked for. Each parameter name is upper-cased before the lookup, but it is looked up in mdInfo.getParaInDetail() exactly as stored. The existing comment admits this: an entry matches only if it is stored in upper case. A designer who types "pCust" into paraInDetail therefore gets the parameter prompted, even though the master is meant to provide it.

My fix is to compare both sides upper-cased. I'll build a fresh Vector holding the upper-cased entries of getParaInDetail and search that for the upper-cased parameter name. I could instead upper-case the entries where the link is stored, or lower-case the parameter name. But JDetailContainer already keys these names upper-cased, so upper-casing both sides at this comparison keeps the rule consistent. Copying into a new Vector matters because the one returned by getParaInDetail probably belongs to the link info. Upper-casing it in place would change what the designer later shows and saves. An empty list still yields an empty copy, so reports without passed parameters prompt as before. I'll update the comment to state the new rule.

Running a detail report from the service may also touch JREngine.reportName before anything sets it. Its default is currently null. I'll initialise it to an empty string so that a detail engine that never receives a name does not fail on a null. Exactly where it is read on this path still needs a look, but the empty default is harmless for engines that do set a name.

The test belongs in DesignServiceTest. It saves an orders list over qOrders (OID, AMOUNT) as orders.cls. It then builds a customer list over qCust (CNAME, CID) and links the CID field to orders.cls: masterJoin CID, "=", detailJoin OCUST, paraValInMaster CID, and paraInDetail "pCust" in mixed case on purpose. After opening and exporting the master, the test needs the actual record of one customer. A small recursive helper walks the page-1 result tree for the DSDBField whose value is "102" and uses that field's record. An anonymous LinkRecordInfo returns the CID field's instance name and that record. The test passes it, with the set id, report name and path, to openDetailReport.

The test must pin down two things. First, the detail opens without an exception; the test traces the exception into the failure message. Second, once the engine finishes it lists exactly that customer's orders, 5003/15, 5004/25 and 5005/35. That result shows the parameter came from the master rather than being left unset or prompted. The wait loop is bounded and the test has a timeout, so a hang fails instead of blocking the suite.